The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`. These became unnecessary once `findViewById` turned generic. They clutter the code and trigger "redundant cast" lint warnings. We want these redundant casts gone throughout, including in the common dialog setup, with no change in behavior.

In the `CommonDialog` constructor I look up `titleText`, `iconView`, `contentText`, `cancelButton` and `confirmButton` through `dialog.findViewById` and cast each one by hand to `TextView` or `ImageView`. With the newer support library and SDK, `Dialog.findViewById` and `Activity.findViewById` return a generic `T extends View`, so Java infers the type from the field being assigned. The casts add nothing. Dropping them is safe for fields because the target type is fixed. The types themselves stay exactly the same, so a wrong view type still fails with a ClassCastException at runtime, just at an inferred cast.

I'm doing the same sweep in the other places that show it. In `BaseActivity.findView`, the unchecked cast and its `@SuppressWarnings` go away. `SplashActivity` loses its casts on dialog lookups. `WaitressActivity` and `TitleActivity` pass `findView(R.id.toolbar)` straight into `ToolbarHelper.setNormalTitleAndBack`, so their `Toolbar` imports can go. `MultipartPoster` drops its `(File)` cast. I still need to check that `ToolbarHelper`'s parameter type lets inference pick `Toolbar`. There is no new behavior to test, so a clean build without those warnings is the check.